RequireActivityLambda, which gives EcommerceDetailFragment either its host activity or itself as a store owner, is written against short, unclear package aliases for the Kotlin function and lambda runtime types. It should use the real Kotlin standard library types, so it matches the rest of the codebase and resolves against the actual runtime.

Right now RequireActivityLambda extends Lambda and implements Function0, both taken from the unclear packages ps and qs. Its null check goes through Intrinsics.requireNotNullValue from the same place. For kind 0, invoke calls fragment.requireActivity(), null-checks the result with the label "requireActivity()", and returns it. Any other kind returns the fragment itself. The same short aliases are being replaced across the project: ServiceFactory moves off its ps/qs names, and the analytics and Koin lambdas move off the t7 and u7 names. So this class probably just needs to follow that pattern.

I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The null-check call becomes checkNotNullExpressionValue, since that is the real runtime method for checking a non-null expression result. The label stays "requireActivity()". The switch logic, the superclass shape and the behaviour for each kind stay as they are. It still needs a look whether anything else references the ps or qs types, so they can be dropped. A test should pin down two things: kind 0 returns the attached activity, and any other kind returns the fragment.